The banner pager adapter extends a base class and overrides methods with single-letter names like `e` and `a`, so the item-count and view-creation hooks are hard to tell apart. I want the base class and its overrides to have descriptive names so the adapter reads clearly and is easier to maintain.

Right now BannerPagerAdapter extends `com.trinea.view.autoscrollviewpager.e` and overrides two methods both called `a`. One returns the page count, which is unbounded with infiniteScroll and folded back onto the list by toRealPosition. The other builds or recycles a page view, keeping a holder in the view's tag. Because the two differ only by signature, a reader has to inspect the bodies to know which is which. I'm renaming the parent to RecyclingPagerAdapter and the overrides to getItemCount and getView, and leaving the bodies as they are.

The base class gets the same renames, or the @Override annotations will fail to compile. Any other subclasses or callers of the old names need to be found and updated. The store callback's use of `c.b` becomes `ScrollDuration.millis` in the same sweep, so the banner interval math keeps its meaning. A test should confirm that the page count and wrapped positions behave as before, both with and without infiniteScroll.